Two places in the all-apps container view set padding on the apps recycler view through a pointless local alias. In one of them the alias is typed as a plain View. Each call reads some padding values through the alias and others through the field. Tidy both spots so the padding is set and read directly on the recycler view field. Behaviour should stay the same, and the code should be easier to read and maintain.

The first spot is the method that works out left and right padding from the A–Z setting. It copies mAppsRecyclerView into a local AllAppsRecyclerView and calls setPadding on that copy. It reads the top padding from the copy and the bottom padding from the field. The second spot is setInsets, which stores the field in a local typed as View. It calls setPadding on that local with the left padding read from the local, while top and right come from the field. The alias and the field are the same object, so mixing them does nothing useful, and the View typing only hides the real type. I will drop both locals and use mAppsRecyclerView for every read and for the setPadding call.

The values passed stay exactly the same. Left and right still come from the computed paddings in the first method. In setInsets the bottom is still insets.bottom and the other three sides keep their current padding. No other code depends on these locals, so nothing else needs changing. This is a pure refactor. A test would only need to confirm that the recycler's padding after setInsets and after the padding update is identical to before.